The phone-confirmation binding (PhoneConfirmationBinding) finds its layout and its child views through constants with opaque names: LayoutIds.X1, and ResourceIds2.j0, q4, r4, s4, s7, V8, la and Xa. Nobody reading bind() can tell which view each id is meant to find. A mismatch between an id and its field type, or a failure in the missing-id path, is then hard to trace. The same ids are also shared with the code-input step binding. The binding should refer to its layout and views by names that say what they are: the title, subtitle, next button and its icon and progress, the code layout and code field, and the resend text.

Today inflate() inflates LayoutIds.X1. bind() then walks a chain of ViewBindings.findChildViewById calls. Each call assigns an opaque ResourceIds2 constant to id and breaks out to missingId if the view is absent. The field names already tell the story: titleText, containerLayout, logoImage, progressBar, codeInputLayout, resendText, subtitleText and codeView. But the ids are j0, q4, r4, s4, s7, V8, la and Xa. A comment even has to explain that r4 and s4 are shared with CodeInputStepBinding under the same field types.

I'd rather give the constants meaningful names than add comments next to each id. The names should follow the view's role in the layout: confirmationTitle, confirmationNext, confirmationNextIcon, confirmationNextProgress, confirmationCodeLayout, confirmationResend, confirmationSubtitle and confirmationCode. The layout gets a named entry in LayoutIds, registrationStepPhoneConfirmation, which points at R.layout.registration_step_phone_confirmation_fragment. With descriptive names, the comment about r4 and s4 adds nothing here and can go. The order of the lookups, the casts and the missingId handling stay the same.

The tricky part is the sharing. If CodeInputStepBinding or other code still uses r4, s4 or the other old constants, I need to either rename those users to match or keep the old names until they are migrated. That still needs a look across the project. The ResourceIds2 declarations need the new names and must point at the same underlying R.id values, or the inflated layout will no longer contain the views being looked up. A test should inflate the phone-confirmation layout and call bind(). It should pin down that every field is non-null and has the expected type, and that no missing-id exception is raised.